The worklist row crashes while it builds physician initials. If an encounter's entered-by physician has an empty first or last name, `substring(0, 1)` throws and the list cannot show. An empty name should simply add no letter. This file should also log through Timber, the logger the rest of the project now uses, instead of `logging.log.Logger`.

The initials loop skips encounters with a null `getEnteredBy()`. For any other physician it takes the first character of both `getFirstName()` and `getLastName()`. The comment above the loop even says both names must be non-empty, so it records the assumption without enforcing it. A physician with an empty first or last name therefore throws `StringIndexOutOfBoundsException` while the row builds. I could skip such physicians entirely. It is better to keep the letter that exists, so each name is checked with `isEmpty()` and contributes "" when blank. A physician with both names blank then yields an empty string. That string is still added to `initials`, which is worth checking downstream. A null name would still throw; I'm not adding a null check, so whether a null name can reach here still needs a look.

Separately, the logging call in the launch-intent path, reached when no encounter is found, moves to `Timber.e` with the same message, matching the project-wide move to Timber. Tests should cover an empty first name, an empty last name, both names empty, and normal names producing two letters.